After the audio screen loads or reloads its playlist, tracks are not checked against the audio cache. The cache only reflects the real files after the user leaves the screen and comes back. A cached track whose file is gone still shows as available, and a track whose file is present may not show correctly. The cache state should be correct as soon as the list is loaded.

Right now the only place that creates and runs a CacheSyncTask is the cache ServiceConnection's connect callback. It runs just after setCurrentCache("audio_cache.dat") and the merge of "Audio587370_cache.dat". The two playlist-reload paths then set the playlist on audioService, and on one path refresh the UI, without re-checking anything. If the list arrives after the cache service connects, the check probably ran against an incomplete list and is never repeated. I'll move task creation into one private helper and call it from the connect callback and from both reload paths. The helper starts a task only when cacheBound is true, cacheService is non-null, and either no task exists or the last one has FINISHED. That way a reload before binding does nothing, because connecting will start the check anyway, and two checks never run at once. I still need to look at whether a reload that finishes while a task is still running needs the check repeated.

The cache test should stop depending on pause/stop/restart. It should launch the screen once, then confirm three things: an entry pointing at a missing file becomes unavailable but stays DOWNLOADED, an entry pointing at a real file is available, and the per-screen cache file has been merged away.